The Poker and Maubinh modules each carry their own copy of the easing-tween stepping code, which duplicates what the shared EntityUtils helper already does. Every game's easing tweens should be driven by one shared implementation, so a fix or change happens in one place.

Today EntityUtils.ease steps only the hd Easing component. PokerPositionTweeningSystem has its own static tweening plus a twenning switch, and the numbers and animation systems call into it. MaubinhEntityUtils has a near-identical step and twenning. All three follow the same rules. An idle slot (change 0) or one still in its delay returns the value unchanged. Time is clamped to delay plus duration, so the last frame gives exactly begin + change, and the finished slot is then zeroed. Because the logic matches, I can widen ease and its private type switch to take ChanEasing. The per-game copies can then go.

This only works if PokerEasing and MaubinhEasing can be passed as ChanEasing, probably by extending it, and each Type enum has to line up with ChanEasing.Type. That still needs checking. The old Poker helper took (current, delta), but ease takes (delta, value), so every call site needs its arguments swapped. Callers of MaubinhEntityUtils.step also have to move to ease. Tests should cover an idle slot, a slot inside its delay, the exact end value, and the reset after the last frame.